The shared task runnable still carries dispatch branches for work that the app no longer schedules: the live panel's deferred layout task, the background sync upload with its connectivity check and retry, the live search result handler, and the search timeout that catches every unknown kind. Several remaining branches also reach into ad, live-group and library members under names those classes no longer use. This stops the class from building, and it keeps dead sync and search paths alive. The dispatcher should cover only the task kinds still in use and compile against the current collaborators.

The run method is one switch on a kind number that casts the stored target, payload and extra to whatever the branch needs. Kind 8 reposts a CaseRunnable onto a ConstraintLayout for LivePanelController. Kind 9 drives a SyncWorker: it locks the task queue, checks the active NetworkInfo, and either re-queues the request with the same attempt count, uploads it, or on SynchronizationException reschedules it with the attempt count plus one. Its finally block always runs onDone. Kind 14 forwards a search result to MobileLiveSearchViewModel. The default branch treats every other kind as a MobileSearchViewModel search timeout.

The owners of these paths are being retired together. Sibling listeners are losing their EPGView and LiveChannelPanel branches in the same pass, so the live panel, the sync worker and the two search view models should no longer create these runnables. Leaving the branches means keeping imports of SyncWorker, TaskQueue, Scheduler, RetryCallback, SyncRequest, the search view models and the connectivity classes, and these probably no longer exist in their current form. I will delete cases 8, 9 and 14 and the default branch outright, not keep them as no-ops, and clear the imports that only they used: ConnectivityManager, NetworkInfo, CaseRunnable, ConstraintLayout, QueuedAction, SynchronizationException, Objects, AtomicInteger and the app.* classes.

Dropping the default changes the meaning of unknown kinds. Today any unlisted number silently becomes a search timeout. Afterwards it does nothing at all. That is what I want, because a stray kind should not cast its target to MobileSearchViewModel. But I still need to search every constructor call of TaskRunnable and confirm that none still passes 8, 9, 14 or a number that relied on the fallthrough. Otherwise that work would quietly stop running. Since case 13 becomes the last label, its closing break is the one that ends the switch.

The surviving branches must follow renames made in other classes. The saved-groups task now calls MobileLiveViewModel.runBuildSavedGroups. The native ad timeout compares and bumps AdMobController.generation where it used destroyCount. The logic stays the same: it times out only when this.generation still matches, then raises the counter so a late load is ignored, then hides the native ad. The other ad timeout still gates on isCurrentRequest. It now bumps requestId and calls dismissAd on the AdCallback, where it used currentRequestId and notifyFailure. The library branch reads the activity from MobileDataCallback's target field, not owner. These are name-only adjustments. I will check that dismissAd really delivers the failure the caller expects, because the old name said "failure" and the new one does not.

I could have kept the sync branch and moved it into SyncWorker itself, but the surrounding changes point to removing the feature, not relocating it. Rewriting it would only keep a retry loop alive that nothing triggers. I also leave the remaining kinds numbered as they are, so existing callers do not need to be renumbered.

A test should pin down the ad branches. A native timeout runnable whose generation equals the controller's generation should log, increment the counter once and hide the ad. A mismatched one should do nothing. The request-based timeout should call dismissAd only when isCurrentRequest holds. A runnable built with kind 9 or 14 should now run without touching any target.